The back-press handler in ActivityActionTask still uses the old member names on SearchRalneZoActivity and ClientActionWebviewActivity. Those classes are being renamed for clarity: the flag that records a changed search condition, and the web activity's page-state value and its close-confirmation dialog. Back-press behaviour should stay exactly the same, and the handler should compile and read consistently with the new names.

Right now, when the back press closes AreaConditionActivity (case 5) or ResortAreaConditionActivity (case 10), ActivityActionTask calls SearchRalneZoActivity.setConditionChanged(true) before finish(). In case 18 it reads ClientActionWebviewActivity.pendingCount directly. Values 44 and 45 lead to showEnqueteCloseConfirm(2). Values 30, 174, 31 and 175 lead to showEnqueteCloseConfirm(1). Any other value falls through to the isContinueRecom branch. The owning classes are moving to setLoaded, a getPageState() accessor in place of the raw field, and showCloseConfirm, so these call sites have to follow.

I only swap names here; the comparisons and branch order stay exactly as they are. I read the state through the getter, not by adding a new field reference, because the accessor is meant to replace direct field access. Calling getPageState() repeatedly is fine as long as it is a plain getter. I still need to check that it returns the same value the field held, and that setLoaded keeps the meaning setConditionChanged had, because SearchRalneZoActivity probably reloads based on that flag. The case 5 comment still talks about "search condition as changed", so I'll consider rewording it. A test should pin two things: after either back press the flag is true, and each listed state value opens the confirmation with the right argument while other values fall through to the isContinueRecom branch.